When a carts screen is showing, the user's carts should be reloaded so the stored carts and the cart count stay current, and the screen should be told of the change on the main thread. Today screens have no shared way to post that work to the main thread, so each would need its own.

BaseActivity already carries shared per-screen state: the analytics instance, the injected LoginSession tracker, the progress dialog and the network flag. It offers nothing for posting work back to the main thread. The new cart loader takes a Handler and posts its CartChangedEvent on that handler's thread, because Retrofit's callbacks may not run where the EventBus subscribers expect. So a screen that builds the loader needs a main-thread Handler to hand it.

I am adding a public final appHandler, built on Looper.getMainLooper(), so every subclass gets one without each creating its own. Tying it to the main looper explicitly, not to whichever thread builds the activity, makes the target clear. The open questions are the other files. The screens that show carts must build the CartLoader with appHandler and their preferences. They probably should also call cancel when they stop, so nothing is left pending. A test should pin down that the event arrives on the main thread, and only when the response succeeds and the activity is not finishing.